The research-points counter in the notification center should report a tap to every listener registered on it, the same way the other sub-views there report to a set of listeners. Today it goes through a different base class and notification path. The owning view needs to register uniformly.

CounterViewHolder extends ViewBase and, on a click with count above zero, calls doWithListener { onCountSelected(count - 1) } and then setCount(count - 1). That base probably carries a single listener, while the other sub-views, such as RecentlyDiscoveredElementsView and RecentElementItemView, build on ListenerSetBase and fan out over items. NotificationCenterView registers itself on each sub-view and is moving to addItem, so the counter should expose that same contract. I could keep ViewBase and adapt the registration call, but that leaves two listener models side by side. Switching the base and iterating items keeps one model.

I keep the existing order: listeners hear the new value before the label updates, as the comment says. I also keep the guard, so at zero nothing is notified. A test should pin three things. A tap at count 0 notifies no one. A tap at a positive count delivers count - 1 to every registered listener. That call happens before the label changes. Any other code that uses ViewBase-specific members on the counter still needs a look.